In HapGameClient.handleUri, the remainder of the URI after the scheme sits in a variable called just "str". That tells a reader nothing about what it holds. The variable should get a name that says what it is, and the method should behave exactly as it does today. This is part of a wider rename of unclear local names.

handleUri takes the URI string and drops the scheme prefix using getScheme().length(). It then looks for a delimiter in the rest: first '/', then '?' if there is none, then '#', then '%'. When it finds one at index zero or later, target becomes the text before it and parseParams(uri) runs. Otherwise target is the whole remainder. The local holding that remainder is named "str", which doesn't say what it holds. I'll rename it to "path" so the delimiter search and the substring reads make sense at a glance.

This is a pure rename. The fallback order, the index >= 0 check, the call to parseParams(uri), and the assignments to target all stay as they are. Since "path" might clash with another name in scope, I should check handleUri and its class for a field or local already called "path". The same kind of rename is happening in other classes too. Existing tests of the target value should pass unchanged. A useful test would pin the cases with '/', with '?', with '#', with '%', and with no delimiter at all.